The coroutine that initialises the shared home FileViewModel from the document list fragment is written against opaque types and single-letter methods instead of the Kotlin coroutine runtime and normal fragment API. It is hard to read, cannot be checked against the real SuspendLambda and Function2 contracts, and its constructor assigns a field before calling super, which Java rejects. The class should use the standard coroutine base type, scope, continuation and Unit, plus the usual fragment accessor. Its behaviour must stay the same: run once without suspending, and initialise only when every link is present.

Today AppStartupCoroutine extends E8.g_2 and implements L8.p_2. It overrides a(continuation, obj) to build a new instance, f(obj, obj2) to cast the scope to V8.v_2, create a fresh instance and run k on it with y8.j.a, and k(result), which calls y6.b_2.b on the result. It then walks HomeFragment.homeViewModelRef, the referenced FileViewModel, fragment.o() and the activity's application, stopping at the first null. What these names mean is unclear from the code itself. The constructor also sets this.fragment before super(2, completion), which does not compile. I want the class to rest on SuspendLambda and Function2, with create, invoke and invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope and Continuation.

I keep the control flow exactly as it is and only change what it is written against. That means the shape stays one straight call from invoke into invokeSuspend with no suspension point, rather than a real state machine. The argument order is easy to get wrong. The old a took the continuation first. create takes the value first and the continuation second, so invoke has to call create(scope, continuation). The constructor must call super first and then assign fragment. fragment.o() becomes fragment.getActivity(). The same conversion applies to the sibling jobs in this package, AttachAdApplicationJob, DetachAdApplicationJob and ReleaseListCoroutine, where the adapter's d() becomes notifyDataSetChanged(). Callers that launch these coroutines probably also still use the old names and need a look.

A test should pin down the null chain. With no reference, a cleared reference, an activity that is null, or an application that is null, the view model must not be initialised. With every link present, it is initialised once with the activity's application. invoke should return Unit.INSTANCE, and a failed Result passed to invokeSuspend should throw before any work happens.